The teacher list screen crashes when loading more teachers returns no result, because the code reads the last-page flag on a missing response. Separately, once the "no teachers" hint has been shown, a later successful load leaves the hint visible and the list hidden. Both need fixing.

In the load-more runnable, the code calls result.getLastPage() directly and compares it to "0" or "1". If the request fails and result is null, that call throws a NullPointerException and the pull-to-load spinner never stops. The fix I want is a null check ahead of the existing branches that only calls onLoad(), so the footer resets without showing the last-page toast. The "0" and "1" branches stay unchanged.

In the teacher display code, the empty branch sets hint_teacher to VISIBLE and listview to GONE. The non-empty branch only refills list and notifies the adapter, so after one empty response the screen stays in the empty state for good. The non-empty branch must reverse both visibilities. A test should cover two cases: an empty load followed by a non-empty load shows the list, and a null load-more result just finishes loading without crashing.